The lazy-list builder that fills the feed grid and the fixed five-item settings column is hard to read and maintain. Its fields, constructor parameters and casts use short, unclear type names, so it is not obvious which values are mutable state, focus requesters, snapshot lists or list scopes. I want every type in this class, and in the classes around it, to carry its real Compose or Kotlin library name. Behaviour must not change: the same grid items, keys, content types and column items in the same order. Readable types make future fixes far less error-prone.

The class has two modes selected by `tag`. Tag 0 builds `TvLazyVerticalGrid` content from a list of videos and `viewModel.followedCards`. Tag 1 adds five fixed items to a column. The fields, parameters and locals are typed with names like `X_2`, `l0.q_2` and `e0.r_2`. The class implements `X9.k_2` and returns `A_2.a`. The scopes are cast to `C.j_2` and `B.h`, and each item lambda is wrapped in `c0.c_2`. None of these names says what the value is. The comments even need to explain that `items` and `stateHolder` hold `X_2` values in the column branch. I know these as `MutableState`, `FocusRequester`, `SnapshotStateList`, `Unit`, `Function1`, `LazyGridScope`, `LazyListScope` and `ComposableLambdaImpl`, so I am switching to those names and updating the imports and comments to match.

I do not want a wrapper layer or type aliases. The neighbouring classes, such as `ContentLambda`, `SeasonBodyContent` and `AppUtils`, are getting the same treatment at the same time. Using the library types directly keeps the codebase consistent and lets the compiler check the real signatures. The helpers `p3.a_2.s` and `p3.a_2.r` and the app classes like `SettingsLambdas` and `DefinitionLambda` keep their names for now. They are not part of this rename.

This is more than a text swap in two places. First, the composable wrapper takes its arguments as key, tracked flag, block, while the old wrapper took key, block, flag. So every construction must reorder them: 487386479, 1229287273, and the five column keys from -937897025 to -1924510215, each with `true` in second position. If I copy the old order, it will not compile, or worse, it will bind the wrong way. Second, the grid scope's `items` call has a span parameter between the key and the content type. The old four-argument `n` call has no span, so I pass `null` there, which I believe keeps the default single-cell span. The key provider `itemKey2`, the `ItemTypeProvider` over `videoCards` and `count = videoCards.size()` stay as they are. That way items, keys and content types still come from the same list.

There are also some things I must preserve on purpose. `OptionListItemContent` takes `filterState` before `sortState`, which is the reverse of the field order, and the comment documents this. I keep that argument order exactly. In tag 1, `ctx` is shared by the third and fifth items, and the five items stay in the same order. The casts in tag 1 that reinterpret `items`, `stateHolder`, `selectedState`, `dragState` and `focusState` as `MutableState` must stay valid. That still depends on callers using the second constructor correctly.

Other files need a look. Every caller that builds `GridBuilderLambda` has to pass `MutableState` and `FocusRequester` values instead of the old types. `FeedViewModel.followedCards` must be typed as `SnapshotStateList` for the assignment to compile. Any code that invokes this as a `Function1` should still work, since the interface is the same.

A test should confirm that the grid branch adds one header item only when `videos` is non-empty. It should also check that the grid item count and keys match `followedCards`, and that the column branch adds exactly five items in order. A compile-level check that the composable wrappers have the right key and flag order would catch the most likely mistake.